On the asset box search result screen, pull-to-refresh and tapping retry after an error do not return to the first page. After a user has loaded a few pages, refreshing fetches the next page instead, and that result replaces the whole list as if it were page one. The list ends up starting partway through. Refresh and retry should always reload from the first page.

In both the SwipeRefreshLayout refresh listener and the LoadSir reload callback, the code sets pageNo to page and then builds the request params. The retry comment says pageNo is synced so the response replaces the list rather than appending. The trouble is that page is never reset. Once paging has moved it forward, a refresh or retry requests whatever page it currently holds, and the result is still handled as the first page. The user loses the earlier pages and sees a list that begins in the middle.

The fix is to set page to 1 just before pageNo = page in both handlers, and to reword the comments to match. I am keeping pageNo = page, and not writing pageNo = 1 directly, so the two counters stay equal. The load-more path probably depends on them being equal. I still need to check how load-more increments page, so the next scroll after a refresh asks for page 2. A test should load several pages, pull to refresh, and confirm the request asks for page 1 and the list holds only first-page items. The same test should cover retry.